In a video course, tapping a newly unlocked topic pops up a "新的内容已解锁" dialog. If the user closes that dialog with the back key, unlocking another topic later shows no dialog at all, so the user gets no notice and no way to start watching from it. The dialog should appear for every unlock, however the previous one was closed.

VideoCourseActivity keeps the dialog returned by builder.show() in unlockContentDialog, and the builder is cancelable, so the back key dismisses it. Nothing clears the field when that happens, so it keeps pointing at a dead dialog. The show path probably checks that field before opening a new dialog, which needs a look. That would explain why the second unlock stays silent. I also need to check whether the tv_ok path clears the field itself. Clearing the field in each button handler would still miss the back key and an outside touch. Making the dialog non-cancelable would throw away normal back behaviour. An OnDismissListener on the builder that sets unlockContentDialog to null covers every way the dialog can close.

The test should pin down the back-key case. It signs in user 1001 and sets t4 and t6 to 1 in topicStatus. Then it opens course c2, taps 线条练习, and presses back. Next it scrolls rv_more down, taps 静物光影, and asserts that the screen contains 新的内容已解锁. It reads topicStatus as a JsonObject, so the test file needs the Gson import.